In DebugOverlay a few local variable names are confusing. In the attach/detach reconciliation, the list of views that should be present is called `well`, and it is compared against `have`. The capture logging label is called `viaStrict` even though it can also read "tolerant" or "-". A loop index in the window tree dump is called `i2`. Please rename these so the code says what it means. Behavior, including the log text, must stay exactly the same.

Each of these names misleads or says nothing. In the overlay reconciliation, `well` holds the wanted set ("frame", "pick", "panel"), built from `wantFrame`, `wantPick` and `wantPanel`, and it is checked against `have` to return early. Calling it `want` makes the have/want pair read naturally. In the capture path, `viaStrict` holds "strict", "tolerant" or "-" depending on `byStrict` and whether `chosen` is null. So "strict" in the name is wrong for two of the three values. `via` fits, and it matches the `via=` key in the log line. In the tree dump, `i2` walks the decor's children, so `childIndex` is clearer.

This is renaming only. The log string still prints the same value under `via=`. One thing to check: `buildGlassResult(chosen, via = "registry")` uses a named argument `via`. A local `via` does not clash with a parameter label in Kotlin, and that call still passes the literal "registry". The loop's truncation check against `TREE_MAX_NODES` and the `appendTreeNode(..., 1, count)` call keep their logic. No other file uses these locals. No new test is needed beyond the existing build. If a test exists, it could check that the capture log line still reads "via=strict", "via=tolerant" or "via=-" as before.